The rotate tool controller still looks up its preview component and the SmartCursorController and SceneController by passing KClass arguments. Related code has already moved to idiomatic Kotlin accessors. This call site should match that style, and the rotate preview must behave exactly as it does now.

Right now the preview setup in RotateToolController calls node.getComponent(RotateToolPreviewComponent::class) and scene.getController(...::class) for SmartCursorController and SceneController. Elsewhere in the codebase the same kind of cleanup is happening: InstanceLightedMaterial switches from super.getDefines() to the super.defines property. So I want to use the reified generic forms here, getComponent<RotateToolPreviewComponent>() and getController<T>(). Before I switch, I need to check that those inline reified overloads exist and return nullable results in the same way. If they do, the ?.let chains and the elvis throw keep working without any other edits.

The behaviour must not change. With no target nodes, nothing is built. A missing SmartCursorController still throws IllegalArgumentException, and that message still interpolates SmartCursorController::class. A missing SceneController still throws before meshInited is set. The tests I would write pin down exactly those cases: a preview that gets the selected mode and axis, the throw when there is no smart cursor, and meshInited staying false when SceneController is absent.